Tests that need the backend to answer every call with a fixed reply can only use `against`, and it always starts a new SELLER session afterwards. StartTest's relaunch checks don't want that, so they copy the whole fake-server setup themselves. I want one shared way to run a step against a canned reply without the forced session.

Right now `against` in AppTest does several things. It stops the stub server, binds a fake HTTP server on the same port that returns the given reply for every call, runs the step, and in a finally block stops the fake and starts a fresh `StubServer`. Then it calls `newSession()`. StartTest's `relaunchAgainst` needs everything except that last session call. Because it can't opt out, it keeps its own copy of the HttpServer setup, along with its own imports for HttpServer, InetSocketAddress and StandardCharsets. Two copies of the port handoff can drift apart.

Instead of adding a boolean flag to `against`, I'll split it. A new protected `answering(reply, step)` does the swap-and-restore. `against` becomes `answering` followed by `newSession()`, so its existing callers behave the same. StartTest then calls `answering` with its ret envelope and `this::relaunch`. Since `relaunch` can be passed as a Runnable, `relaunchAgainst` can drop `throws Exception`; that still needs a quick check. The restore has to stay in the finally block so a failing step still gets the stub back. The existing StartTest relaunch cases should still pass unchanged.